The "需求解读" (demand) line in the call-customer list adapter needs updating to the reorganised string helpers, where the empty-text fallback is called on the string itself. It should show exactly what it shows today, including the fallback when nothing is left.

The adapter builds the demand text in a `buildString` block. It appends the price, the layout name and `item?.area.zeroToStr()`, each followed by its separator, with "m²" after the area. It then runs `replace("；；","")` and `toStr()`. Today the whole result is passed into `emptyStr(...)` as a plain function argument. The string helpers are being reorganised; another file now imports `toStr` from `com.quatalio.agentport.utils` instead of `ldt`. In that layout the empty fallback is probably meant to be called as an extension on the string, so the wrapping call style no longer fits.

The smallest fix is to chain `.emptyStr()` after `.toStr()` and drop the outer wrapper. The builder contents, the `replace` call and the `setSpannableText("需求解读", ...)` label stay as they are, so the output should not change. I will check that this file's imports resolve to the helpers' new location. A test should pin down the example in the comment: price "200", layout "0" and area "89" give "200；89m²". It should also check that a customer with no price, layout or area still gets the fallback text, not a blank string.